When the user taps the exit button in the close-routine dialog during a workout, the routine screen opens, but the exercise screen and its dialog stay on the back stack. Pressing back returns to a stale, cancelled workout with the dialog still showing. Leaving a routine should actually close the exercise screen.

Right now the salir click handler in MainActivity3 starts Clase10ActivityEntreno1, shows the interstitial, and sets isCanceled so the timer stops on its next tick instead of advancing. It does not dismiss the dialog or finish the activity. The cancelled screen, with its dialog still open, stays under the new one and comes back on back-press. The fix is to dismiss the dialog and then call finish() right after isCanceled is set. Keeping isCanceled matters because the timer may still tick once before the activity is torn down. Dismissing first probably avoids a leaked-window warning when the activity goes away.

The same pattern is repeated across many sibling exercise and pause screens. Their dialog variable names vary (dialog, settingsDialog, customDialog), so every handler needs its own edit. Their comments that say "not finished here" also need rewording. A test should check that after tapping exit, the activity is finishing, the dialog is no longer showing, and back does not return to it.